The article popup dialog no longer builds. Classes it uses now live in other packages: the auth dialog, comments, pages and activity helpers. Members it calls on the app container and billing client have also been renamed.

Its online check is also wrong. It asks whether connectivity has changed rather than whether the device is connected, so the popup can report itself offline while the network is up.

The tasks that the JavaScript bridge runs also need to reach the owning popup, its progress dialog and its web view from outside the class. I want the popup compiling again, showing the correct online state, and exposing those pieces.

Right now `PopupWebDialog` imports `AuthDialog`, `Comment`, `Page` and `ActivityUtils` from top-level packages that have moved. Those now resolve as `app.auth`, `app.comments.model`, `articles` and `app.navigation`. The comments view is being moved onto `app.comments.model.Comment` as well, so the popup and the comments thread will agree on one comment type. The container's `eventTracker` is probably now exposed as `crashReporter`, and the popup calls `trackListIndex` and `trackComment` through it. The billing client's intent builder is `getArticleIntent`. I'll switch each call site and keep the surrounding logic as it is: the `listIndexString`/publication null guard, and the `article_id` and `page_number` extras on the intent.

The behavioural fix is in `setOnlineState`. It currently gates the online branch on `NetworkUtils.hasConnectivityChanged()`. With a steady connection that never changed, it falls through to the else branch, runs `TextViewAPI.SetOnlineState({state:'offline'})` and marks the page loaded. The condition should ask `isConnected()`, still ANDed with `offlineMode` being off, so a connected device without offline mode enqueues the online task. The offline-mode feature flag keeps forcing the offline script exactly as before.

For the bridge, the task objects need a handle on the popup. Passing the popup into each task's constructor would mean touching every task. Instead I'll give `JsBridge` a public final `dialog` field bound to `PopupWebDialog.this`, so anything holding the bridge can reach its owner. The tasks also name the progress dialog "dialog". I'll add `getDialog`/`setDialog` around the existing `progressDialog` field rather than renaming the field, which would disturb every internal use. `getDialog` returns null when no progress dialog is showing, and callers must handle that. `getWebview` exposes `webView` read-only; I see no need for a setter.

Other files move with this. The comments view and the article popup presenter switch to the same relocated packages, and other callers of the old tracker and billing names probably need the same rename, which still needs a check. Tests should pin the online decision: connected with offline mode off takes the online path, while disconnected or offline mode on runs the offline script and sets `pageLoaded`. They should also check that the bridge's `dialog` is the enclosing popup, and that `setDialog` followed by `getDialog` round-trips, including null.